The service calculator's selected-services list relies on helper and logging entry points that the rest of the app is moving away from. Utility helpers are split across several AppUtils classes in different packages, and they use different names for the same job: starting a prefixed string builder, or inflating a row layout. Logging goes through a class whose short name is unclear. This list, the optional-services list and the trip-diary and profile screens should all use one shared helper class with consistent names, and should log through Timber. What each screen shows must not change.

Right now this adapter imports AppUtils from app.tools.common.helpers. It builds the price with AppUtils.newStringBuilder("Rs. "), appends the DecimalFormat "##,##,##0" value (Java groups it in threes) and "/-", and inflates each row with AppUtils.inflate(viewGroup, layout, viewGroup, false). getItemCount logs the list size through l0.a.a's b method. Other screens get the same jobs done through common.util.AppUtils under other names, such as startBuilder and getFromEnd. Because of that there is no single helper surface to learn, and the logger's name says nothing about what it does.

I'm moving every caller to the consolidated app.util2.AppUtils and using its names: newBuilder for the prefixed builder and inflateView for inflation. I'll call Timber directly. The other approach would be to leave thin forwarding methods under the old names in the old packages. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming at the call sites instead. For logging, I take the logger's b to be the info-level call and its a to be the debug-level call. That mapping is probably right, but I still need to check it against the logger class, so that the levels stay the same. Here that means Timber.i.

The format string, its arguments and the call site in getItemCount stay exactly as they are, so logging still happens on every layout pass. Changing that is a separate matter. The bind-time position capture in RemoveServiceClickListener also stays untouched. I need to confirm that newBuilder returns a StringBuilder that starts with the given prefix, and that inflateView keeps the attachToRoot=false behaviour. Otherwise rows would attach twice or lose their prefix.

The same rename has to land in OptionalServicesAdapter, the profile observer (startBuilder and concat become newBuilder and concatIntString), ZalveRelDetailObserver (getFromEnd becomes getItemFromEnd, along with the SessionUtils and decimalFormat renames) and ZalveRelCreateObserver. A test should check that the cost text for a price of 123456 still reads "Rs. 123,456/-" in both adapters. It should also check that onCreateViewHolder returns a holder whose view is not attached to the parent.